Two Robolectric test classes each carry their own copy of the harness that drives the app's main screen. Each one seeds the saved state with some orders, launches MainActivity, taps past the "Pomiń" prompt, tears the activity down after every test, and has its own helpers for tapping, reading the screen and loading the saved state. The copies have already drifted: they seed state in different ways and name the same helper differently. I want one shared harness that both home-tab and order-job tests use, so that new screen tests start from the same setup and any fix lands in one place.

Today HomeTabsTest builds its screen in `open`. It deletes wykonczeniowiec.json, feeds each order through `JsonStateStore.edit`, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and returns the screen after tapping "Pomiń". An `@After` method pauses, stops and destroys the activity and then idles the main looper. The class also defines `root()`, `tap(String)` and `saved()` itself. OrderJobsTest does the same launch, skip and teardown, but it seeds by writing the JSON file directly with `EstimateUtils.estimateToJson`, and it reads state back through a helper called `stored()`. Both copies hold their own `ActivityController<MainActivity>`. That is the duplication I want to remove.

My plan is to move the controller, the start-with-orders step, the teardown, `root()`, `tap()` and state reading into one base class in the pl.amkbit.wykonczeniowiec package, and have both tests extend it. HomeTabsTest refers to it by its fully qualified name, so the base class and its helpers have to be public or protected. Its `start(Order...)` should return the screen text after the skip, so `open` becomes a thin wrapper: it calls `start`, then builds its own `store` and returns the screen. HomeTabsTest keeps the things only it needs: the static `idle(long)`, the one-argument `type(field)`, and `store`. I drop several imports that are no longer used. OrderJobsTest loses its two-argument `type`, its `start`, `tap` and `stored`, so its call sites probably need a look against whatever the base class offers.

One thing to watch is that the two seeding methods must agree. If `start` writes the file whole, it also replaces any leftover file, which covers the delete that HomeTabsTest did before. The teardown must still idle the looper after destroying the activity, because pending notification and alarm work can otherwise leak into the next test. The existing tests in both classes should keep passing unchanged, and that is what pins the shared harness down.